The patient expedient screen can crash while it closes if it is destroyed before its tabs have been set up. Also, after creating a new consultation from this screen and coming back, the expedient should notice that the consultation flow finished and refresh.

In onDestroy I detach tabMediator manually before clearing the pager adapter. tabMediator is a lateinit property, so if the activity is torn down before the mediator is assigned (for example when setup bails out early or the activity is destroyed during creation), reading it throws UninitializedPropertyAccessException and the crash masks whatever happened first. Guarding the detach with ::tabMediator.isInitialized is enough. Clearing the adapter and calling super still happen either way, so the teardown stays the same when the mediator does exist. Making the property nullable would work too, but it would force null handling on every other use for a case that only matters here.

For the consultation flow, the option handler currently builds newConsultationIntent and fires startActivity, so this activity never learns whether a consultation was saved. I switch to startActivityForResult with REQUEST_CODE_NEW_CONSULTATION. I need to check that this constant and a matching onActivityResult branch exist in this class and that the branch reloads the expedient through the presenter. Tests should check that destroying the activity before the tabs are set up does not throw, and that a successful result with that request code triggers a reload.